Lambdas across the codebase return their "no result" value through an unclear local type such as `y20.a` or `UnitValue.INSTANCE` instead of Kotlin's own Unit. This makes the code hard to read and mismatches what Kotlin callers expect. Every such return should use the standard Kotlin Unit.

In `LazyListBuilder`, two branches of the invoke switch end by returning `y20.a`. One is the branch that fills the lazy list scope with the video rows. The other is the `default` branch that handles the frame time and closes with `Trace.endSection()`. The name `y20` is unclear, and nothing tells a reader that it is meant as the unit result. Other classes use `y20.a` or `UnitValue.INSTANCE` for the same purpose, so there are several names for one concept. I'll switch both returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. While touching the imports I'll also drop the stray blank lines between them.

The same substitution needs to happen everywhere. The Java classes get `Unit.INSTANCE`, and the Kotlin classes get plain `Unit`. After that, `y20` and `UnitValue` probably have no remaining users, but that still needs a look before deciding whether to delete them. Behaviour should not change, as long as no caller compares the result by identity against the old object. A test should check that the builder lambda still returns `Unit.INSTANCE` from both branches.